Copying styled text to the clipboard no longer lines up with the text style it reads from. The style's fields now carry proper types: font weight, font style, font synthesis, baseline shift, geometric transform and shadow. The clipboard code still declares the old, mismatched types and calls an outdated colour accessor, so it no longer builds cleanly. It also reads the shadow through unclear single-letter fields. Copying annotated text should again write every set attribute under its existing tag and payload layout, so that pasted text keeps its styling and any reader of the annotation still decodes it.

Today `copyAnnotatedText` takes the spans of an `AnnotatedText2`, treats null spans as empty and copies plain text when there are none. Otherwise it walks each span style and writes one tag byte per attribute that is set, followed by that attribute's payload. The tag numbers and payload widths are the contract with whoever reads the annotation back, so that part must not move at all. The problem is only in how the method names the values it pulls off the style.

The style's fields have been retyped. `style.c` is now a `FontWeightHolder`, `style.d` a `FontStyleHolder`, `style.e` a `FontSynthesisHolder`, `style.i` a `BaselineShiftHolder`, `style.j` a `GeometricTransform` and `style.n` a `ShadowHolder`. The method still declares `SpanColor`, `FontWeightHolder`, `FontStyleHolder`, `LetterSpacing`, `ShadowHolder` and an unclear `wl3` for those same fields, one step off in most cases. The foreground accessor is now `getColor()` rather than `colorOf()`, and the empty-span constant `gr0.f` is better held as a plain `List`, since it only ever stands in for `spans`. The shadow's payload now comes from named members, `color`, `offset` and `blurRadius`, instead of `a`, `b` and `c`. The `TypefaceLoader` additions that take a `FontWeightHolder` fit this reading of weight as its own type.

My fix is to change only the declared types and accessor names so they match the style. I leave every tag byte, every write call and the order of writes as they are. I could rename the locals as well. `spanColor` now holds a weight, `fontWeight` a style, `fontStyle` a synthesis value, `spacing` a baseline shift and `shadowHolder` a transform. That would read better, but it touches more lines than the type fix needs. I'm keeping this change narrow and leaving the names as a follow-up, since they don't affect behaviour.

A few places need care. Tag 4 still writes 1 only when the weight-side value is 1, and 0 otherwise. Tag 3 still writes the `value` int of whatever now sits in `style.c`. Tag 8 writes the float `value` of the baseline shift, and tag 9 begins with the transform's `x`. For the shadow, the offset unpacking must stay exactly the same: x from the high 32 bits and y from the low 32 bits through `Float.intBitsToFloat`. Before that comes the packed colour, and after it the blur radius. If `ShadowHolder.offset` is not a packed long in that layout, the floats would be wrong. I still need to check that `offset` is a long with that packing and that `color` is what `CoroutineLauncher.packTextUnit` expects.

Beyond this method, other callers that read these style fields under their old types probably need the same retyping. The reading side of the annotation should be checked too, so it still decodes tags 3, 4, 5, 8, 9 and 12 as the matching new types. I haven't confirmed either yet.

A test should build a style with each attribute set, copy it, and check the exact bytes written per tag, including the shadow's colour, x, y and blur order. It should also check that a transparent foreground writes no tag 1, and that null or empty spans put the original text on the clipboard unchanged.